Logout is only tested on the warehouse home. The full client's home screen offers logout through its options menu, and nothing checks that choosing it ends the session on the ERP server, clears the stored user account, and returns to the user-switch screen. That gap matters, because a logout that quietly leaves the server session alive would go unnoticed. I want that path covered by a test making the same checks as the warehouse one. Both tests should ask the server about the session in the same way, so the two logout paths are held to one standard.

Today the warehouse home logout test has a private helper, serverKnows, that decides whether the ERP stub still recognises a session. It opens an HttpURLConnection to /web/session/get_session_info, posts an empty JSON-RPC call with the session_id cookie, and treats any response containing "error" as "unknown". The test asserts true before tapping the logout tile and `assertTrue(!serverKnows(...))` afterwards. Because the helper is private, it is locked inside that one class.

Now I need the same check in a second test, for the options-menu logout on the full client's HomeActivity. Copying the helper would leave two versions of the same protocol probe that could drift apart. Moving it is the better choice. TestSupport already holds the shared setup (waitFor, the server starters, logIn), so I will add it there as a public static serverKnowsSession that takes the ErpServer explicitly instead of reading a field. It throws IOException rather than Exception, which is all the connection code can actually raise. The warehouse test then drops its helper and the java.io and java.net imports that only the helper used. It calls TestSupport.serverKnowsSession(mServer, sessionId), and the negated assertTrue becomes assertFalse, which reads better.

For the new test I can't rely on a real action bar under Robolectric. So I build a MenuBuilder, call onCreateOptionsMenu and onPrepareOptionsMenu, and first assert that R.id.action_logout is visible. That catches a build where the item is hidden. Then I select it and wait until ErpService's session id is empty. After that I assert that the server no longer knows the session and that UserService.getUserAccount returns null. The last check is the started activity. HomeActivity probably starts other activities along the way, so I drain the started-activity queue until I reach SwitchUserActivity, rather than assuming it comes first. The setup also discards the intent that logIn produces, so it doesn't pollute that queue.

The edge case is the probe itself. It depends on the stub returning an "error" body rather than a non-2xx status for unknown sessions. That behaviour is unchanged from before, since the helper logic moves over as is.